Visibility calls in the avatar and leaderboard code pass raw integers such as 0 and 8. That makes it hard to tell at a glance whether a view is being shown or hidden. The code should state its intent with the named visibility constants, with no change in behaviour.

In AvatarAdapter.onBindViewHolder, the image view gets setVisibility(0) when the avatar file exists. It gets setVisibility(8) when no later item is left to try. Those are the values of View.VISIBLE and View.GONE, so swapping in the constants keeps behaviour identical. It also makes the show-or-hide decision readable next to the recursive fallback and the check-mark comment. I don't touch the recursion or the check-mark logic. The same pattern of literal 0 and 8 appears in LeaderboardAdapter's image and letter-avatar branches, and in k_2's progress, data, no-data and tier containers. Those get the same replacement so the codebase is consistent. View must be imported wherever it isn't already.

I'm choosing View.GONE rather than View.INVISIBLE deliberately, because 8 is GONE and layout collapse must stay as it is. Tests only need to confirm that bound visibility is unchanged: VISIBLE when a file exists and GONE when none remains.